The combo box widget is hard to read and maintain because its names don't match what they hold. One field called a "height" actually stores the y position the box was created at. The "hover" flag is really set while the mouse button is held down. The constructor's parameters have one- or two-letter names, so it's hard to tell which argument is the layout index, the context, the initial text, the width or the height. I'd like these to carry names that say what they mean, with no change in behaviour, so later work on the widget doesn't start from wrong assumptions.

The combo box class keeps a private int `heightValue`. The constructor fills it from the `y` argument, so it is the vertical location, not a height. The real height lives in `fieldHeight`, which comes from the `ph` argument and is also passed to `setSize`. Two height-like names for one location and one size invite mistakes. I still need to check where `heightValue` is read elsewhere in the class, to be sure nothing there treats it as a height. Renaming it to `locationY` makes the meaning plain.

`hoverState` has a similar problem. Entering or leaving the component sets it to 0, `mousePressed` sets it to 1, and `mouseReleased` sets it back to 0. Hovering alone never makes it 1, so it tracks the button being held down. `pressedState` says that. The logic stays the same, only the name changes. Any place that reads the flag, probably in painting or arrow handling, should be checked so it still reads sensibly under the new name.

The constructor parameters `l`, `H`, `d`, `u` and `ph` become `layoutIndex`, `context`, `text`, `width` and `height`. Callers pass arguments by position, so no call site needs to change. Two of the new names shadow fields, so the assignments have to go through `this.`. They already do: `this.layoutIndex = layoutIndex` and `this.context = context`. Inside the constructor, bare `context.defaultValue` and `context.font` now refer to the parameter, which is the same object as the field. Later reads such as `this.context.outerBorderColor` still go through the field. The context is assigned twice in the constructor. That is harmless, and I'm leaving it alone because this work is about names. The only thing I need to get right is that each renamed parameter lands in the same field as before. In particular, `height` must feed both `fieldHeight` and the `setSize` call.

Neighbouring classes have the same naming issue, and it's cheapest to fix them together. The text field the combo box creates holds its owner in a field named `context`, which produces the confusing chain `context.context.app`. Calling that field `comboBox` removes the double meaning, and anything else that reads it must follow the rename. The date cell label stores year, month and day under names like total, index and count, and its "maximum" is really a cell kind. `TextBox` stores what its constructor calls a maximum length, but it is really the key mode, matching the combo box's `keyMode`. The date picker's mouse handlers need the new field names. The comment there that speaks of "maximum values" should speak of kinds.

I considered a broader cleanup, such as dropping the duplicate context assignment or turning the integer states into booleans or enums. I decided against it. It would mix behaviour-adjacent edits into a rename, and the integer fields may be read in places I haven't traced yet.

Since nothing should behave differently, tests should confirm that. A combo box built with given x, y, width and height should end up with the same size, text, font and default value as before. A press followed by a release should leave the pressed flag at 0, and a press alone should leave it at 1. In the date picker, clicking a day cell should still yield its year, month and day, and the arrow cells should still act as kind 3.